When the order server connection comes up, the pending simulated-trading login, real trading login, or simulated-account request goes out through the plain packet path. It should go out over the encrypted send path instead, matching how the other server connections now send their login traffic.

In startHeartbeat, OrderServerConnection checks the pending requests in a fixed order: pendingSimLogin, then pendingTradingLogin, then pendingSimAccount. It sends the first one that is non-null with sendPacket, clears it, and otherwise logs that it does nothing. The connection classes are moving to a shared send call. UserAccountManager already routes login-server packets through sendEncrypted and reads state with getConnectStatus. So these three sends should use sendEncrypted too, and the order server stays consistent with the rest.

I keep the priority order, the log lines and the nulling of each pending field exactly as they are. Only the send call changes. I still need to check that sendEncrypted is available on ServerSession, and whether other senders on the order connection still call sendPacket. A test should confirm that on connect only the highest-priority pending request goes out, through the encrypted path, and that its field is then cleared.